In KeyEventUtils, the arrow-key helpers have names that don't match what they detect. The method called isUpArrowKey fires on the down arrow, and isLeftArrowKey fires on the up arrow. Callers reading the names get the wrong direction. Each helper's name should match the key it detects.

Today isUpArrowKey returns true on a key-down of KEYCODE_DPAD_DOWN, or of KEYCODE_NUMPAD_2 when Num Lock is off. Its own Javadoc says it matches DPAD_DOWN. Likewise isLeftArrowKey matches KEYCODE_DPAD_UP, or KEYCODE_NUMPAD_8 with Num Lock off, which is what its comment describes. The comments and bodies agree, so the names are what's wrong. I'm renaming these to isDownArrowKey and isUpArrowKey rather than rewriting the bodies to fit the old names, because the Javadoc and the key-code logic already agree with each other.

The catch is callers. Any code that calls isUpArrowKey now gets up-arrow behaviour instead of down. Any call to isLeftArrowKey either stops compiling or, if another isLeftArrowKey exists in the class, quietly resolves to it. Every call site still needs a look to confirm it wanted the direction the new name gives. Tests should pin that DPAD_DOWN and Num-Lock-off numpad 2 satisfy only isDownArrowKey, and that DPAD_UP and Num-Lock-off numpad 8 satisfy only isUpArrowKey. They should also check that numpad keys with Num Lock on match neither, and that key-up events don't match.